When a user files a complaint against a courier, the contact phone they type in the complaint form never reaches the server. The saved complaint has no phone number, so staff cannot call the user back. Complaints should carry the entered phone.

In AdviceTuNiaoActivity, validate() reads the work number into grabnum and builds reason from the ticked boxes. It never reads mEtTel. The submit handler already passes tel into complain(), but tel is probably never filled from the field. The request then sends type, work_num, content and the images, and no phone at all. NewAdviceTuNiaoActivity has the same gap.

The fix I want follows the existing pattern. validate() already collects every input and has to run before complain(), so I read tel from mEtTel there too. Then I add a "phone" body parameter next to work_num and content, using the phone value the request method receives. I also update the comments that list what validate() fills. I won't make the phone required; validation still checks only the work number and the boxes.

The tests should type a number into et_tel before submitting and check that the stored record's "phone" matches it. That means the user-centre old-work complaint test, which checks old_work_complaints, and ComplaintTest.